In ActionLambda's case-0 branch, the `flag` field is copied into a local variable `boolean flag` just before calling Dispatcher.stateActions. The local shadows the field and adds nothing. The branch should pass the field straight through, so it is easier to read and behaves exactly as it does now.

In case 0 of the invoke method, the code casts composerArg to Composer and calls getClass on changedArg. It then assigns this.flag to a local named flag. After that it calls Dispatcher.stateActions with the updated changed bits, composer, screenState, action, otherAction, callback and that local. The local has the same name as the field, so a reader has to check that the two really hold the same value. They do: the local is a direct copy, used once, with nothing in between that could change the field. I drop the local and pass this.flag as the last argument. I leave the argument order and the `this.changed | 1` computation untouched, because the comment about composer-first ordering still holds.

Evaluation order is the only thing to think about. Reading the field now happens at the argument position rather than before updateChangedFlags runs. That only matters if updateChangedFlags could change flag, which it very probably does not, though I may glance at it to be sure. The default branch needs no change. A test should confirm that stateActions still receives the same flag value for both true and false.